The playlist manager service no longer builds against the current Playlist class and the local broadcast manager. It still refers to a playlist expander type, a playlist title, a category field and a failure check that the playlist code apparently no longer offers under those names. It also sends every broadcast through a method called a, whose meaning is unclear. Because of this, loading, saving and expanding playlists cannot run at all. The service should compile again and behave as before: expanded playlists keep the loaded playlist's details, and receivers keep getting the same broadcasts.

When an expand is requested, the service creates a Playlist.PlaylistExpander from the current playlist's id and title. It copies description, author, imageUrl and category onto it, adds tracks from the resource arrays, and calls build. The load path calls loader.load and then decides between fresh and stale only when neither isCancelled nor isFailed is true. Every broadcast helper (loaded, saved, not loaded, error and expanded) hands its Intent to broadcastManager.a.

Those names no longer line up with what the sibling playlist managers use. They build with Playlist.PlaylistBuilder(id, name), copy link, check hasFailed and call sendBroadcast. One of them, Radio262869_PlaylistManager, already sends through sendBroadcast. So this file is the one left behind. The fix is to move it to the same vocabulary, not to add shims or aliases in Playlist, which would keep two names for one thing. The name a says nothing, and sendBroadcast is the local broadcast manager's documented way to send, so every call site switches to it.

For the field, I change only its type to Playlist.PlaylistBuilder and keep the variable named expander. The cancellation logic and the onHandleIntent code read that volatile field across threads, and renaming it would touch code that has no reason to change. The expand step then takes currentPlaylist.name where it took title, which matches the builder's (id, name) constructor that the other managers call.

The category-to-link swap needs the most care. The builder has no category field in the form the other managers use, and they copy link from the loaded playlist instead. So the expanded playlist keeps the loaded playlist's link, alongside description, author and imageUrl, which stay as they are. I should check that link on Playlist is the field that now carries what category used to carry. If the builder still has some category-like field, dropping category would quietly lose data. That probably needs a quick look at Playlist itself.

hasFailed should mean exactly what isFailed meant, so the branch keeps the same shape. A cancelled or failed read still skips the age check, and anything else goes on to compare now minus loader.timestamp. The broadcasts keep their actions, categories and extras; only the sending call changes. The id passed under EXTRA_PLAYLIST_ID still comes from playlist.id, which already matches the other managers. Other places in this file may still use old names, such as a save call or a loader state check. The other managers renamed those too, so I should look over the whole file and not only these spots.

A test should first pin down that the file compiles. It should then check four things. First, a load whose loader reports hasFailed ends in the not-loaded broadcast with the status extra set. Second, a fresh load broadcasts the filename and the playlist id. Third, an expand produces a playlist with the same id, name, description, author, imageUrl and link as the loaded one, plus the tracks from the resource arrays. Fourth, a receiver registered with the local broadcast manager actually receives the saved, error and expanded broadcasts.